The packet model classes and SampleBuffer have had their members renamed, and the other decoders already use the new names. SensorDataReceiver2 still uses the old ones (type, raw, flag, index, rri, acc, ecg, timeOffset, hr, rwl, checksumLow/checksumHigh, appendRaw/appendPayload), so it no longer builds against the shared model. Please bring it in line with the new names. Decoding must stay exactly as it is: the same byte positions, the same frame assembly and ordering, the same checksum, the same "time", "HR", "leadOn" and "activity" values, and the same missing-index report.

Right now this receiver turns each 20-byte notification into a typed packet, keyed on bytes[1]. Zero means a header, 1 means body 1, 2 through 28 mean body 2, 29 means body 3, and 30 means the end packet. It fills the packet's fields and collects packets into a list. A header clears any partial frame left in the list, and an end packet closes the frame. The list is then sorted by sequence number, and the result is built from it. It appends raw bytes and payload, sets header time, leadOn and activity, and adds RRI, ACC, ECG and RWL. It also puts "time" as headerTime * 1000 plus the body 3 offset, and assembles the two checksum bytes. Every one of these steps reads fields by their old names.

The cause is purely the renaming in the shared model. The other decoders use packetType where type was, and trailer for the stored bytes. They use index for bytes[0] and length for bytes[1], and startTime, flash, enabled, values, motion and motions for the header and body contents. I'll map this receiver onto the same scheme so the whole project agrees. For body 3 the new names are offset, count, indexes and flag; end gets checksum. On SampleBuffer, appendRaw probably becomes appendPending and appendPayload becomes appendData. I should confirm that against SampleBuffer before relying on it.

I'm not adding adapter getters or keeping the old names as aliases. The sibling decoders already assign the new fields directly, and duplicate fields would let the two sets drift apart. The catch is that the new names no longer describe the data. length now holds the frame sequence number from bytes[1], index holds bytes[0], and flag on body 3 is the low checksum byte. The existing comments explain the byte layout and ordering, and they stay next to each assignment. They are now the only place that meaning is written down.

The subtle part is that the sequence number moves from index to length. The comparator must sort by o1.length - o2.length, because it is the sort that lets body 3's checksum byte land in checksum[0] before the end packet fills checksum[1]. The same goes for the gap scan: it walks i from 0 below 30 and compares against packets.get(currentIndex).length. If I map index across by habit, both the sort and the report would quietly key on bytes[0] instead. Nothing would fail to compile. The frames would simply come out misordered and full of false gaps. The dispatch on bytes[1] stays as it is, since it reads raw bytes rather than fields.

The rest is mechanical, but the byte positions must not change. Header time comes from bytes 2..5, the header flags from bytes[6], RRI from bytes 7..16, and the header motion from 17..19. Body 3's offset is the unsigned short at 10..11 taken modulo 1000, count comes from 12..13, the indexes from 14..18 with 0xFF stored as -1, and flag from byte 19. Body 3 still copies only 17 payload bytes. The putData keys "leadOn", "activity", "time" and "HR" stay the same, because downstream consumers read them by those strings. Any other code that reads these packet fields or calls the old SampleBuffer methods still needs a look.

A test should feed one complete frame with packets 0 to 30 delivered out of order. It should check that the SampleBuffer matches what this receiver produced before, including the concatenated trailer and payload order, "time" (header 1000 with offset 250 gives 1000250), "HR", the RWL with -1 for 0xFF, and both checksum bytes in position. A second case should drop one body 2 packet and check that exactly that number appears in indexes and that 30 never does. A third should send a header partway through a frame and check that the earlier partial packets are discarded.